The cart coupon and discount code paths call the fragment through short, unclear names like `r(...)` and `g()`. These should use the standard AndroidX Fragment API names, so the code reads clearly and keeps compiling against the real library. The messages and the network flow must stay as they are.

In CouponApplyListener, the discount code check builds a CartRequest2 using `f.r(R.string.apiURL)` for the URL. When the code field is empty or there is no connection, it shows a dialog through `f.g()`. These single-letter methods probably stand for `getString` and `getActivity` on androidx Fragment. The related cart classes are moving to the standard names together: `w` becomes `onCreateView`, `t` becomes `onActivityResult`, and `g()` becomes `getActivity()` in CartCallback2 and DiscountApplyListener. If this listener is left alone, it would break once those short names go away.

So I am swapping `r` for `getString` and `g` for `getActivity`. I am not adding wrapper aliases on the fragment, because they would only keep the unclear names alive. `f.j()` is still used for the NetworkQueue and is outside this step. It probably needs a look later. `getActivity()` can return null if the fragment is detached when the dialog fires. The current code has the same exposure through `g()`, so this swap does not change that. A test should check that the same Arabic messages appear when the code is empty and when there is no network, and that the request still goes to the apiURL string.